The State tab no longer builds against the reworked font helper, temperature graph and main view model. Font getters, graph setters, the clock accessor and the firmware-update dialog call have all changed shape, and every call in the fragment now points at something that is gone or renamed. I want the fragment to compile again with no change in what the user sees. The same typefaces should apply, the graph should get the same date and invalid-temperature text, the clock dialog should behave as before, and the update dialog should get the same progress, titles and device type.

The fragment sets about twenty typefaces through getter calls on FontHelper, such as getRobotoRegularTypeface and getNewscycleBoldTypeface. It feeds tempGraph through setInvalidTempMessage and setDateValue. It observes vm.clock. It drives the firmware dialog through vm.updating with the named arguments status, title, subtitle, progress, aprox, context and type. Those helpers and the view model have been reworked, probably as part of moving them to Kotlin. So the font values are now plain properties, the graph exposes invalidTempMessage and dateValue as properties, and the clock LiveData is reached through getClock(). None of the old calls resolve, and the fragment has to follow.

Most of this is mechanical. Each typeface getter call becomes a read of the matching property, and each of the two graph setters becomes an assignment. I keep the same font for every view and don't regroup anything. It is a long block, and one crossed wire would change a label's look without any error. The date observer still formats the value with getTimeForGraph before handing it over, and the invalid-temperature message still comes from R.string.invalid_temp. The clock observer body stays as it is, so a null value still opens the set-clock dialog. Only the way the LiveData is obtained changes, and getClock() is probably now a function on the view model, not a property.

The updating call needs the most care. The new parameter names reuse old words with new meanings. type now takes the StatusDevices value, description replaces subtitle, status now carries the numeric progress, and deviceType takes the TypeDevices value. Because every call site uses named arguments, a half-done rename won't quietly swap meanings. Passing a StatusDevices under status, which now expects the number, should be rejected by the compiler. Still, I go through the three call sites one at a time: the in-progress branch, the completed branch and the initial zero-progress call when the update starts. At each one I check that the UPDATING or COMPLETED value and the iTS device type land in the right slots. aprox and context keep their names and values.

I don't touch the progress logic itself. The check for less than 100, the exact comparison against 100.0 and the vm.aprox calculation all stay. The existing comments note that COMPLETED only fires when the division lands exactly on 100. That is a separate concern, and this work is only about keeping behaviour identical while the APIs move. The else branch that dismisses vm.customDialogFragment also stays as it is.

Other places probably call the same helpers and vm.updating, and the new Kotlin MainActivity sits next to this work. Any remaining Java or Kotlin caller of FontHelper getters, the graph setters or the old updating parameter names needs the same treatment. A project-wide search for the old getter names and for subtitle = near updating calls is worth doing before I call it done. I also want to confirm that the view model still exposes the other fields the fragment reads, such as wetData, date, levelBattery and time.

For testing, a build proves the wiring. Behaviour is what matters, though, so I'd pin down a few things. After the view is created, a couple of representative views carry the expected typefaces. Posting a date to the view model puts the formatted string on the graph. A null clock value still triggers the set-clock dialog. Simulated firmware progress calls updating with the UPDATING type, the numeric progress in status and the iTS device type, and reaching exactly 100 sends COMPLETED. A fake or spied view model capturing the updating arguments is the most direct way to check that the swapped names carry the right values.